The leaders repository still reads through the old `app.mapping` converter and the cache's `liveData` property. The other repositories now use the shared `mappers` extensions and `getLiveData()`. It should follow the same convention so it builds and behaves consistently, with unchanged output.

Right now `createLiveData()` maps `cache.liveData` through `mapLeaders`, and the file imports `toLeaders` from `app.mapping`. The sibling repositories are moving from `app.mapper` to the `mappers` package, and from `cache.liveData` to `cache.getLiveData()`. This file is probably the last one tied to the old names. The caches probably expose `getLiveData()` now, but I still need to check that `LeadersCache` does.

I'll import `mappers.toEntity` under the alias `toLeaders` instead of renaming call sites. That way `mapLeaders` and any other use of `toLeaders` keep compiling untouched, and the edit stays small. The return type is already the non-null `LiveData<Leaders>`, so it needs no change, unlike the other repositories. I need to confirm that `mappers.toEntity` has an overload for `LeadersCacheData` with the same output, including keeping a null list as null. A test should check that each cache emission yields `Leaders` built from the current cache, and that `update` still stores a null list as null.